The breadcrumb event logger in the breadcrumbs package takes its "_ae" app-exception event handler as a callback type from the auth package. Crash breadcrumb logging should depend on a small, analytics-focused receiver of event parameters, not on an authentication callback.

Right now EventLogger holds a public final field `logger` of type app.auth2.CallbackHandler and takes it in its constructor together with a TimeUnit. It uses a volatile CountDownLatch to wait until analytics hands the "_ae" event back. Typing that handler as an auth callback couples breadcrumbs to the auth package for no good reason. I'm introducing a narrow interface in an events package, EventReceiver, with a single onEvent(Bundle params) method, and typing both the field and the constructor parameter with it. Only the type changes. The field name, the unit and the latch stay as they are.

Other code needs a look. Whatever constructs EventLogger, or registers with the analytics "clx" origin, probably passes a CallbackHandler today and has to supply an EventReceiver instead. That could be a lambda if the interface has just that one method. A test should build EventLogger with a fake EventReceiver and check that the Bundle handed to onEvent arrives intact.